Links handled by the jump-protocol screen sometimes open the wrong page. The choice between the mod page and the original-app page is inverted. A type that ends in "mod" but is longer than "mod" opens the original page. Fragments such as an empty type or "d" open the mod page. Any type ending in "mod" should open the mod page, and everything else the original page. This screen should also record its jump counts through the same event logger the other jump screens now use, keeping the existing event names.

Today the branch tests "mod".endsWith(type), which asks whether the literal "mod" ends with the received type. That is true for "mod", "od", "d" and the empty string, and false for any longer value such as one with a prefix before "mod". The comment above the branch states the same condition, so it needs rewording too. What is intended is type.endsWith("mod"), so that "mod" and anything ending in it open APPMainActivity and everything else opens OriginalActivity. I'm flipping the receiver rather than switching to an equality check, because equality would drop the suffix matching the branch is clearly meant to allow.

Separately, this activity still calls StatsUtil.onEvent, while the sibling jump activities are moving their EventLogger import to tools.EventLogger. I'll switch the import and the three calls to EventLogger.logEvent. The strings stay exactly as they are: "jumpprotocol_count", "jumpprotocol_topdt_count" and "jumpprotocol_toapppdtcount". That way existing reporting is not broken. The single-argument logEvent call fits these events, so the parameterised helpers are not needed here. Whether StatsUtil has other callers or can go away still needs a look.

On edge cases, a null type throws with either form of the check, so that behaviour does not change. An empty type now goes to OriginalActivity instead of the mod page. A test should pin down the routing. "mod" and a longer value ending in "mod" should reach APPMainActivity with the hotapp parcelable in the bundle. An empty type, "od" and an unrelated type should reach OriginalActivity. Each route should log its own event name once.